The New Jersey state tax calculation names its filing-status table index `brackedIndex`, a misspelling of "bracket". The same misspelling appears in the New Mexico and New York tax classes. It makes the code harder to read and search. The variable should be spelled correctly everywhere, and tax results must stay exactly the same.

In the NJ calculation, a local int starts at 0, which selects Rate A. It is set to 1 through 4 when the employee's state filing status matches, ignoring case, one of the Rate B to E names. It then picks the row of `stateBrackets` passed to `calcBracketTax`, together with the income less allowance. The misspelled name does no harm at run time, but it reads like a typo, and a search for "bracket" misses it. The NM and NY classes carry the same misspelling, including the Yonkers resident branch in NY, so I am renaming it there as well for consistency.

This is a pure rename of a method-local variable. No signatures, fields or behavior change. The fallback for a null or unmatched status, the exemption subtraction and the floor at zero all stay as they are. Because it is local, the compiler will catch any occurrence I miss. The existing tax tests should pass unchanged. It is worth confirming that they still cover Rate A for an unmatched status and one of the higher rates.